In the private message screen, replaying a voice message restarts the elapsed-time countdown instead of letting the current one continue. The refresh timer also keeps ticking after the screen is closed. There is a third problem: the location option the screen keeps is a plain default, not the one actually configured on the location client, so later requests reapply the wrong settings. All three should behave consistently.

Right now startTimer always builds a new ElapsedTimerTask and a new Timer, assigned to refreshTimer. If it runs again while a timer is already going, as it does when a voice message is replayed, the countdown starts over and the old Timer is probably left running with nobody holding it. The destroy path stops location and tears down the map, but it never cancels refreshTimer, so that thread keeps firing after the activity is gone. I'll make startTimer return early when refreshTimer is non-null. I prefer that to cancelling and recreating, because the requirement is that replay keeps the countdown going. In the destroy path I'll cancel refreshTimer and null it. Whatever stop path exists elsewhere also needs to null refreshTimer, or the guard will block every later start. I still need to check that.

On location, initLocationClient passes buildLocationOption() straight to the client, and the locationOption field keeps its default-constructed value. requestLocation then applies that default and overrides the built settings. I'll store the built option in the field before setting it on the client, and update the field's comment to match. A test should check three things: a second startTimer call doesn't reset the elapsed value, destroy leaves no timer ticking, and the option applied in requestLocation equals the built one.